The two failure logs in registerMeetingStateListenerSafe still go through short, unreadable logger calls: a cast to axwn, then c(), k(...) and t(...). These give no sense of severity or intent. Other classes in the codebase already use the readable fluent-logging style, with a named warning level, an injected log site and a plain log call. This class should match them so the retry and failure paths can be read and searched the same way. The log messages, log sites and control flow must not change.

registerMeetingStateListenerSafe calls registerMeetingStateListener. If that throws IllegalStateException, it logs "Retry to register meeting listener.", takes MeetingClientImpl.LOCK, does its setup and tries again. If the retry throws IllegalArgumentException, it logs "Failed to register meeting listener." Both logs cast to axwn, call c() on PrimesLoggerHolder.singletonLogger, attach the site with k(...) and emit with t(...). I can't tell what axwn or those letters mean from the names. The other classes being converted map c() to atWarning(), k to withInjectedLogSite and t/w to log, and they cast to FluentLogger.Api. I'm following that mapping so the level stays a warning.

I'm rewriting both calls the same way. The class path, the method name "registerMeetingStateListenerSafe", line numbers 513 and 518, the file name "YouTubeMeetLiveSharingManager.java" and the message text all stay exactly as they are. The try/catch structure, the synchronized block and the retry call don't change. I'm keeping the explicit double cast rather than dropping it, because the sibling classes keep the same shape and the casts are harmless. Swapping in a different logging helper, such as the LogHelper.logWithCause path used elsewhere, doesn't fit here: neither catch attaches a cause, so adding withCause would change what gets recorded.

I need an import for com.google.common.flogger.FluentLogger. I should also check that singletonLogger's type really exposes atWarning() and returns something that can be cast to FluentLogger.Api. If axwn is no longer used anywhere in this file, it probably needs no further cleanup. A test should force IllegalStateException and then IllegalArgumentException from registration and check that two warning-level entries come out with the same messages and sites. It should also check that the later state-setting code still runs after the failed retry.